PaintActivity releases its drawables and logs "onDestory PaintActivity" at the wrong point. This happens when its saved state is restored, not when the activity is destroyed. A restored paint screen can lose its images while still in use, and a destroyed one keeps its bitmaps held. The cleanup belongs at teardown.

Right now onRestoreInstanceState reads paintUri from the bundle and calls super. Then it logs "onDestory PaintActivity", runs Util.unbindDrawables on the view found by R.id.rootLayout, and calls System.gc(). That is backwards. Restore happens while the activity is coming back to life, so its views get their drawables stripped just as they are needed. Meanwhile onDestroy only clears mPaintView's bitmap cache (under a condition whose start I should check) and calls super, so the root layout's drawables are never unbound on a normal exit. The log text already says it belongs in onDestroy.

I'll move those three statements to the end of onDestroy, after super.onDestroy(). onRestoreInstanceState keeps only the paintUri read and the super call. findViewById still works after super.onDestroy() because the window's views are still attached at that point. A test should pin two things. A recreated PaintActivity still has its drawables after the restore. Destroying the activity unbinds them.